Parsing and resolving entity field paths gives wrong results in several cases. A parsed path like "entryentity.qty" does not report that it runs through an entry, and it does not give back "qty" as its value field. A path that starts with the bill's own name, such as "fah_tree_bill.billno", loses that name from its full path. A bare entry field such as "qty" is not completed with the entry it lives in. Voucher and filter code depends on these paths to build select fields, so they need to come out right. Tests on a small bill with an entry should pin this down.

When FahEntityMetaHelper parses a path today, it collects the segments in order and then hands them over in one piece, as a LinkedHashSet passed to setSegments. That keeps the order, but it probably skips whatever FieldPathInfo does when a segment is added on its own: recording the segment's type flag and caching the last segment. That would explain why containPathType(Entry_Type) comes back false for "entryentity.qty" and why parseValueFieldSegment cannot find "qty". Adding each segment through addPathSegment, in path order, sets those flags. I prefer that to teaching setSegments to rebuild them, because the per-segment method already holds the logic.

In getEntityFieldPath, when the first segment equals the main entity's name, the Root_Entity_Type tuple and the start position are recorded, but the name is never appended to fieldFullPath. "fah_tree_bill.billno" should keep its prefix in the full path, so the root name has to be appended there.

The other branch looks up the segment with findProperty and only walks the parents when the result is an EntityType. A bare field like "qty" resolves to a simple property, not an entity type, so it is never completed with its entry. The condition I want is a non-null property whose parent is not the MainEntityType. Fields under an entry then get their parent chain, header fields stay as they are, and an unknown name, where findProperty returns null, is skipped instead of failing. Testing for EntryType on the property itself would not help, since the property is a field and not the entry.

The expected select fields name the bill's key, "fah_tree_bill.id", so the test bill and its entry need primary keys. I will add a LongProp "id" without an alias to both and set it as the key. Because it has no alias, the field trees that the other tests in this class check probably leave it out, and their expectations can stay as they are; I should run those tests to confirm.

The new test should pin down four things. "entryentity.qty" parses as containing an entry type, with "qty" as its value field. "fah_tree_bill.billno" keeps that full path. Its parent select fields are exactly the bill's id and billno, in that order. A bare "qty" gets "fah_tree_bill_entryentity.qty" in the third position of its parent select fields. Fixing the order in the assertions guards against segments or select fields being reordered.